The file detail screen was reworked, and its delete-confirm and collapse actions still reach for fragment members in their old form. They need to fit the current fragment, so that deleting from the detail view and restoring the controller after collapsing work again.

Today DetailAction builds a RecoveryConfirmDeleteDialog whose deleteConfig comes from fragment.controllerViewModel.value cast to FeatureMainViewModel. That treats the member as a Lazy. After a collapse it reads fragment.viewModel.showController.first() and passes the result to updateViewByState. Both assume the fragment's old layout. The reworked fragment now exposes detailViewModel and moved its view models around, so these call sites probably no longer match. I keep the cast and the deleteConfig read, and drop the .value because I take controllerViewModel to now be the model itself; I should confirm that in the fragment. deleteConfig on FeatureMainViewModel currently yields null, so the dialog keeps its own text.

For the visibility state I read the first value of detailViewModel.controllerVisibility instead of viewModel.showController. I still need to check that this flow actually produces a value after collapsing. If it never emits, first() suspends and updateViewByState never runs. A test should pin that collapsing restores the controller state and that confirming a delete still triggers the "action_delete_in_detail" ad placement.